The rate-order screen's click handler no longer matches the view model, layout binding and rating use case around it. It refers to binding fields, view-model properties and result channels that the rest of the screen does not use any more. As a result, skipping a rating does not close the screen once the server answers, and submitting a rating does not lead to the thank-you dialog. Both buttons should work again end to end. Skip should send the skip request and then close the screen. Submit should send the stars, checked tags, tip and comment, then show the thank-you dialog.

The listener has two rating branches. The skip branch reads the order id from the fragment's response and calls sendOrderForRate on the view model's repository, posting the result into orderRateResult. The submit branch has more to do. It trims the comment from the binding's extraView, treats a ratingItem value of 0 as "nothing chosen" and closes the screen in that case, and gathers the checked chips from chipItem. It matches those chips by name against selectedRateOption's tags, then builds a RateShopperRequestBody from args, selectedRating and selectedTip. Finally it launches rateShopper on an IO scope stored in rateJob and posts the answer into rateShopperResult.

The cause is that the surrounding pieces are now arranged differently. The binding exposes commentEditText, ratingbarActivityRateShopper and tagGradeTagGroup. The view model holds the order data in orderForRateData and the star selection in rateSelectionFlow. Its repository is the rating use case, RateShopperUseCase. That use case keeps a single job, takes a callback in sendOrderForRate that runs on the IO thread, and offers a suspend rateShopper. Nothing observes orderRateResult or rateShopperResult any more. By my reading, the observers hang off errorEvent, where status 1 closes the screen, and navigationEvent, where status 0 opens the thank-you dialog. So the listener has to post into those events to get the intended behaviour.

I could add the old result fields back onto the view model as aliases. That would split the screen's state across two sets of names for the same thing, so I would rather point the listener at the names the rest of the screen uses. postValue stays the right call in both branches. The skip callback runs on the IO thread, and the submit coroutine runs in its own IO scope outside the fragment's lifecycle. The job still goes onto the use case, now under its single job property, so it can be cancelled there.

The nullable values need care. selectedRateOption's value can be null here. Iterating its tags with an empty fallback means a rating with no option selected sends no tag ids instead of throwing. selectedTip's value can also be null, so percent and isCustom may reach RateShopperRequestBody as null. I still need to check that the body's constructor accepts nullable arguments. The star check stays exactly "equal to 0 closes without sending". The token check and the trim rule, which drops characters at or below space from both ends, also stay as they are. The skip branch still throws on a missing order or order id, as its comment says.

A test should cover both branches. For skip, it should confirm that errorEvent receives the use case's result for the given order id. For submit, it should check that navigationEvent receives rateShopper's answer for a body built from the order id, the selected rating, and the tip percent and custom flag. It should also check that the tag id list holds only ids of checked tags and skips tags whose id is null. With a null rate option, tagIds should come out empty. A rating of 0 or a missing token should finish the activity without any request.